The tab callbacks in TabBaseActivity pass a second integer under vague names, `index` in onTabSwitch and `param` in the abstract onTabClicked. onTabClicked already has a first parameter called `index`, so the two collide. Readers and subclass authors need names that say the value is a category.

onTabSwitch(int res, int index) looks up the Button for res and makes it currentTab. It then finds res's position in tabs and calls onTabClicked(position, index). The abstract onTabClicked declares (int index, int param). So the same value is called `index` at the call site and `param` at the receiver, while onTabClicked's first argument is also named `index`, meaning the tab position. That overlap is misleading. I'm renaming the second argument to `category` in both places. Subclasses keep whatever parameter names they chose, so their overrides still compile. The doc comment only talks about res and tabs, so it stays accurate.

Only names change. The enable/disable logic and the "res not in tabs does nothing" behaviour stay as they are, so no new test is needed. A test that the selected tab passes its position and the given value through to onTabClicked would still hold. This fits the other renames I'm making in the same sweep, such as loadHotQueries and articleList.